The layout code calls Compose helpers through short, opaque names such as Arrangement.g, ColumnKt.a and ComposedModifierKt.c, which makes screens like the trip detail column hard to read and change. Calls across the codebase should use descriptive names for spacing, measure policies and modifier materialization, without changing layout or behaviour.

In TripDetailContent the column setup builds its arrangement with Arrangement.g(4), gets its measure policy from ColumnKt.a(arrangement, m0.c_2.p, composer, 6), and resolves the modifier with ComposedModifierKt.c(composer, Modifier.Companion). These single-letter names say nothing about what they do. The same helpers appear in VehicleDashboard and PairingContent, and the rename has to reach those files too. The same effort also covers RowKt.a, ComposedModifierKt.a, ComposableLambdaKt.d and ColorSchemeKt.a. I use the names they stand for: spacedBy, columnMeasurePolicy, materializeModifier. Wrapping them in local helpers would add indirection, so I rename at the declarations and update every caller instead.

Only the identifiers change. The arguments stay the same: the spacing of 4, the alignment m0.c_2.p, the flag 6 and Modifier.Companion. The comment about the fixed call order between Z and the final u, matched by q(true), stays accurate because no calls move. I still need to find callers in files not yet updated so the project compiles. A test should confirm that the column keeps its 4 dp gap and start alignment and that composition output is unchanged.